The install-tracking receiver forwards broadcasts to a Mixpanel class referred to only as `i_2`. The name says nothing and hides what is being called. Reference the Mixpanel install referrer receiver by its real public name so the forwarding is readable and keeps working with the library's API.

Right now `AppInstallTrackersReceiver.onReceive` makes a new `i_2` from `com.mixpanel.android.mpmetrics` and passes it the context and intent unchanged. The class doc says this forwards every broadcast to the Mixpanel receiver. The name `i_2` is unclear, and no reader could tell it means Mixpanel's `InstallReferrerReceiver`. The same cleanup is happening elsewhere. The photo picker, for example, is moving from short names like `d_2` and `f.f.a.a.a` to RxPaparazzo's `Options` and `RxPaparazzo.single`.

The fix is to import `InstallReferrerReceiver` and create that in `onReceive`. Nothing else changes: the receiver is still made fresh on each call, and the context and intent are still passed straight through. I still need to check that the Mixpanel library version we build against exposes `InstallReferrerReceiver` in that package. I should also check that the manifest entry for our receiver and its intent filter stay as they are. A test should fire a broadcast and confirm it reaches the Mixpanel receiver unmodified.